The main screen presenter is hard to read and maintain. Its reactive chains call operators through short, meaningless method names for subscribing, mapping, observing on a scheduler, deduplicating, reading the subject's current value and pushing a value into it. The same chains also use the normal names in places, so the code is inconsistent as well as opaque. I want the presenter written with the standard operator names throughout, with exactly the same behaviour as today. Then reviewers can follow the form and banner state, the history flow and the banner dismissal without guessing what each call does.

The presenter builds its state from several reactive chains. The form state is combined with the old-Android banner visibility, which passes through `W()`. The result is moved to a scheduler with `J0` and consumed with `g1`. The history chain already uses `.map` and `.switchMap`, but inside the switchMap and after it the same kinds of steps appear as `F0` and `g1`. Dismissing the banner calls `J()` on the hide action. The history subject is built with `N1`, read with `P1()` in the click handler and fed through `historySubject::e`. From how each call is used, they clearly stand for ordinary operators. `P1()` returns a nullable list that is indexed with `getOrNull`, so it is the subject's current value. `e` takes each record list as it passes, so it is `onNext`. `g1` and `J()` end chains whose result goes to `add`, so they are `subscribe`. `J0` takes a scheduler, so it is `observeOn`.

I am replacing each call with its standard name: `create`, `distinctUntilChanged`, `observeOn`, `map`, `subscribe`, `value` and `onNext`. I considered adding local aliases or extension functions, but that only adds another layer of names to learn. Using the library's own API matches the `.map` and `.switchMap` calls already in the history chain.

Behaviour must not move. The key checks are that `W()` really is `distinctUntilChanged`, so the banner still ignores repeated values, and that `P1()` keeps returning null when nothing has been emitted, so a click still does nothing for a missing list or an out-of-range index. The `vf.a_2`, `tf.c_2` and `ye.a_2` qualifiers have unclear names too, but renaming them goes beyond this call-site cleanup, so I leave them alone. Some classes nearby, such as `ScreenNavigator` and `SearchInteractor`, also drop their `internal` modifier in the same round.

Tests should pin down four things. Repeated equal banner-visibility values do not cause extra state updates. A localization change re-emits the last loaded history. Clicking a valid history index triggers a search with that record's query. Clicking before history loads, or with an index past the end, triggers nothing.